The app-wide preferences accessor reads a different store from the one the settings screens write their values into, so settings saved there are not seen app-wide. The app also keeps no record of the chosen output folder, phone or card, which it needs.

Right now getAppPreferences returns the named file "VideoEditor" through getSharedPreferences. The settings screens keep their ints in the default preferences, so anything reading through this accessor sees a separate store and probably misses values such as the chosen language index. I could point the settings screens at "VideoEditor" instead. But the comment I'm writing says they use the defaults, and changing every writer is wider than changing the one reader. So I switch the accessor to PreferenceManager.getDefaultSharedPreferences(appContext). Whatever VideoEditorPrefs stored in the named file will no longer be read through here. That still needs a look.

I also add a static outputPathType, 0 for the phone and 1 for the card, and an updateOutputPath method. It reads "output_path_type" from the defaults, falling back to 0. Callers that save the setting need to invoke it. A test should save the key in the default preferences and check the field afterwards. It should also check that the language flow from the home screen still persists and broadcasts.